When a payment on an unconfirmed household cycle bill is undone from the bill's page, the bill's to-do does not come back in 消息 → 待办. It only comes back after some unrelated message sync happens. After a payment the app refreshes messages by itself, so the to-do the payment closed disappears. The undo should mirror that: once the undo is done, the app should refresh messages on its own so the to-do reappears. The test should check that the to-do returns without a manual sync.

Today the undo handler in HouseholdCycleBillViewModel only calls appData.syncEnterpriseBill with the bill's enterprise and household ids. That refreshes the bill, but the message to-dos are never refreshed, so the to-do list stays as it was after the payment closed the item. The existing test hides this. It calls MyAppData.syncMsg itself after the server shows payStatus 0, and only then waits for MsgTodoDaoManager.countList(enterpriseId, 2, 0) to reach 1. So it proves the server reopens the to-do, not that the app fetches it.

The fix is to follow what the pay path does, which, going by the planned comment, runs the message sync 10000 ms later. After syncEnterpriseBill, I schedule appData.syncMsg(enterpriseId) through ExecutorUtils.scheduled with the same delay. The delay probably gives the server time to regenerate the to-do. I would rather copy that delay than call syncMsg right away and risk fetching before the server has caught up. I pull the enterprise id into a local so the scheduled lambda doesn't read billVo again later. The existing null checks on billVo and getCycleBill still guard both calls.

For the test, I rename it to say the to-do comes back in the app, and I drop the manual syncMsg after the undo. Before opening the page, I run syncMsg and awaitQuiet, then assert the count is 0. That way a count of 1 at the end can only come from the page's own scheduled sync. TestServer.await has to be able to wait past the 10 s delay, or the scheduler has to advance under test. That still needs checking.